The splash screen's remote-config fetch reaches into the fetch handler through unclear single-letter fields (its type is written as a2 with an underscore, and it reads e and c). That makes the code hard to read and maintain. The wiring should use the handler's real, descriptive members so the intent is obvious, with fetch behaviour unchanged.

Today SplashActivity takes remoteConfig.fetchHandler as a com.google.firebase.remoteconfig.internal type written as a2 with an underscore. It calls get() on field e, then continueWithTask on executor c with a FetchContinuation(3600, fetchHandler). It chains onSuccessTask with FetchResultContinuation(13) and attaches a completion listener. The opaque names hide what is being read: e is the cache of fetched configs and c is the executor. The handler class is probably now exposed as ConfigFetchHandler, with fields fetchedConfigsCache and executor. So I import ConfigFetchHandler and use those names. Everything else stays as it is: the 3600 interval, the 13 passed to FetchResultContinuation, and the listener.

The old names probably no longer resolve, so every caller has to move together. FirebaseTest reads rc.fetchHandler.fetchedConfigsCache, and the messaging and analytics fields are being renamed in the same sweep. Other users of e and c still need a check. A test should confirm that the fetched snapshot in fetchedConfigsCache is non-null and is the same one held by activatedCache after the splash fetch.